The Java language server's configuration is missing several Java features. Completion suggestions are never offered, even though the command that applies a chosen completion is registered. Inspection diagnostics, the command that applies their fixes, semantic highlighting and call-hierarchy rendering are also absent. The Java feature list is written out by hand in the server entry point, while Spring and Bazel each supply their own ready-made configuration piece. Java support should provide its full feature set as one reusable piece, so the server gets everything Java offers and nothing has to be listed twice.

Right now `serverConfiguration()` builds an `LSConfiguration` from three pieces. Spring's comes from `SpringConfigExtension().getConfiguration()` and Bazel's from `BazelLanguageServerExtension.getConfiguration()`. Java's is an `LSConfigurationPiece` assembled inline from sixteen imported entries: diagnostics with `quickFixBlacklist`, unused imports, code actions, `ApplyCompletionCommand`, signature help, rename, move, type and call hierarchy, inlay hints, document and workspace symbols, and the four extract providers. Java is the only one of the three the entry point assembles itself. That hand-kept list has drifted from what the Java module can actually do. The server registers the command that applies a completion but not the provider that produces completions. It also leaves out inspection diagnostics, the fix-applying command, semantic tokens and the call-hierarchy renderer.

I want the Java module to own its list, the way the other two modules do. I'll make a `LanguageServerExtension` object in the Java package whose `getConfiguration()` returns the complete piece. That includes `LSCommonInspectionDiagnosticProvider` scoped to `LSJavaLanguage` with `inspectionBlacklist`, plus `LSApplyFixCommandDescriptorProvider`, `JavaCompletionProvider`, `JavaCallHierarchyRenderer` and `SemanticTokensProvider`. I could just add the missing entries to the inline list, but the duplicated list is the cause of the drift, so I won't. An object fits better than a class, because the piece holds no state, much like the Bazel extension that is called without being instantiated.

In the server file, the Java imports collapse to the single extension import. `LSConfigurationPiece` is no longer referenced there, so its import goes too. The Spring and Bazel pieces and their order stay the same. Other code that builds its own Java list, such as test harnesses or other launchers, probably should switch to the new extension as well, and that still needs a look. More entries can bring in new command descriptors. `LSApplyFixCommandDescriptorProvider` and `ApplyCompletionCommand` live side by side with the extract providers' commands, so I need to check that no two command names collide once everything is merged.

Tests should pin down that the extract providers each register their own command and that the command names from `LSConfiguration.allCommandDescriptors` are unique. They should also check that each extract provider answers a code-action request only for its own kind and the kinds above it (`refactor`, `refactor.extract`), and not for a mere text prefix like `refactor.ex`, for `quickfix`, or for a sibling extract kind. For completion, a test should check that the edits it produces, applied to a document, give the expected text.